HomeViewModel can currently be constructed from anywhere, so callers outside its module can wire it up by hand with arbitrary dependencies. Only the module's own wiring and its tests should be able to create it. Its call to the screen-context use case should also read consistently with the tracking call beside it.

Today HomeViewModel has a public primary constructor taking a CoroutineDispatcher and several use cases, TrackDataUseCase and UpdateAnalyticScreenContextUseCase among them. Any module can therefore instantiate it directly and bypass the intended creation path. I plan to make the constructor internal rather than private with a factory, because the module's dependency wiring and its tests still need to call it with real or fake use cases. The class itself stays public, so other modules can still hold and observe it. I still need to look at every construction site: any outside the module will stop compiling and has to be moved behind the module's provider.

While I'm in the init block, the launched coroutine calls trackDataUseCase.invoke() and then updateAnalyticScreenContextUseCase() using operator shorthand. I'll switch the second call to an explicit invoke() so both lines read the same. Behaviour doesn't change: both calls still run one after the other in the same coroutine, tracking first, as the comment says. A test should check that ordering.